On the question DAO, the bulk method that writes a batch of questions is named `removeQuestions`, even though it inserts them. Callers refreshing a batch read it as a second delete, which is confusing and invites misuse. The name should say that it inserts.

In `AloneQuestionDao`, `removeQuestions(questions: List<AloneQuestionBean>)` is implemented in `AloneQuestionDaoImpl` as an insert. It asserts no suspending transaction is held, begins a transaction, and the doc comment says that either all of the list is inserted or none of it is. In `AlonePageHelper`, `removeQuestionsByIds(list)` runs first, over every id in the batch whether changed or not, and then `removeQuestions(batch)` runs. That reads as two deletes when it is really a delete followed by a re-insert. The logging there even says "insertData". The name is simply wrong, so I am renaming it to `insertQuestions` rather than adding a new method beside it. Keeping both names would leave the misleading one still callable.

Behaviour stays the same. The generated impl is renamed to match, and the `AlonePageHelper` call site is updated. Any other callers of `removeQuestions` still need a look so nothing breaks at compile time. The existing `removeQuestionsByIds` is left as it is. A test should check that `insertQuestions` followed by a query returns the inserted rows, and that delete-by-ids then insert leaves the batch present.